PushDongtaiFra's initView sets up the image grid with a layout-manager local that has an odd capitalized name and is split across several lines. It should read as one clear statement, matching a small cleanup of similar setup code across the fragments, with the same three-column vertical grid.

Right now initView builds a StaggeredGridLayoutManager with 3 spans, vertical orientation. It stores it in a final local named Manager, which breaks the lowercase naming convention. It then passes it to ryImage.setLayoutManager on a call wrapped across two lines. Nothing else in the method uses that local, so it only adds noise. The simplest fix is to construct the manager inline in the setLayoutManager call. Renaming the local would also work, but keeping a variable that is read once has no benefit. Inlining also matches the same cleanup I'm making in RenlingShopFra's image grid and in NearbyShopFra's pager adapter setup.

The behavior should not change. It is the same constructor arguments, the same RecyclerView, and the same order before setAdapter and the click listener. No test is really needed beyond checking that the grid still shows three columns vertically. If one exists, it should pin down the span count and orientation of ryImage's layout manager.